The learning panel's list callback, NumbersListUpdater, is still built on the project's own lambda base, handler interface and unit value. The rest of the board code is moving to the standard Kotlin function types. As long as this class sits on the old types, it cannot be passed where a standard one-argument Kotlin function is expected. It should match the rest without changing what either kind does.

NumbersListUpdater extends LambdaBase and implements ActionHandler. Its invoke switches on kind. Kind 0 casts the argument to a List, stores the numbers and inflates the step view into the LinearLayoutCompat, hiding the progress indicator along the way. Any other kind checks that the list is not null and calls showResult on the panel with its stored numbers and the new list. Both branches return UnitValue.INSTANCE. The neighbouring callbacks, including BoardThemeUpdater, FeatureToggleListener, ActionCallback, ShowViewAction and ReplaceViewAction, are moving to kotlin.jvm.internal.Lambda with Function1 and returning kotlin.Unit.INSTANCE. The null checks there come from intrinsics.KotlinIntrinsics. Leaving this one class on the old types would make it the odd one out and keep it from fitting into standard Function1 slots.

So the only change is the type surface: the superclass, the interface, the KotlinIntrinsics import and the unit value in both returns. The branching, the casts, the "list" parameter-name check and the view work all stay as they are. I keep the constructor as it is. It probably still calls super with arity 1, but I should confirm the new base accepts that. Callers that store or pass this object as ActionHandler need a look, since they would now have to take Function1. A test should check, for each kind, that invoke returns kotlin.Unit.INSTANCE. It should also check that a null list still throws for the non-zero kind.